A sale paid partly by bank card should get the bank's refund under its plan, but today hardcoded promotions in the map cannot take parameters such as the tender. The evaluate response should offer the refund on the bank-paid items. It must not appear when the same amount is paid in cash.

Today PromotionInterpreter treats a promotion as hardcoded only when PromotionClassEnum.of(className) equals HarcodedPromotion. Its initializationString then builds the instance with just name and nro as named arguments. So a map entry cannot point at a concrete promotion class and cannot hand it settings like the tender type or the rate. That blocks a bank refund promotion configured from the map. Rather than adding another enum value per hardcoded promotion, I'll let the map name the class by its qualified name. isHardcoded then checks that the name contains a dot and that HarcodedPromotion.isAssignableFrom the loaded class. The promo's parameter children are passed as a key/value map, followed by name and nro.

An empty parameter list must still produce a valid map literal, so I fall back to ':' to get [:]. HarcodedPromotion probably needs a matching constructor taking the map, name and nro. The refund promotion class and its map entry also need adding. The REST test should pin the benefitType BankRefundBenefit, the tender bank, a single apply row with item seq 1, tenderseq 1 and value 12.00, and no "Bank refund" promo when the first payment is cash.